The code that shows the offer and terms screens uses names that mislead. In OfferActivity, the local that holds the activity so that nested listeners and the web view's `run` block can reach it is called `content`, which reads like a view or layout. In LineupOfferFragment, the companion flag that remembers whether the user ticked the terms checkbox is called `select`. Both should be renamed to say what they hold, so readers stop misreading this flow. Behaviour must stay exactly the same.

In OfferActivity, `val content = this` is captured before `findViewById<MyWebView>(R.id.web_view).run { ... }`. Inside that block and the anonymous WebViewClient and OnClickListener, `this` refers to something else, so the captured reference is used. It shows and hides `loader` and `cv_load`, disables `cb_accept` before loading the terms page, and wires `tv_continue`. The comment already says it is kept because `this` is rebound. The name `content` hides that, since it looks like a content view. Renaming it to `activity` matches the comment and each call site. I considered using `this@OfferActivity` at each site, but keeping the one named local is the smaller change and keeps the explanatory comment useful.

In LineupOfferFragment, `select` is a companion-level Boolean. It outlives the fragment, is reset by `newInstance`, drives whether `LineupContractDialog` is shown, and restores `cb_accept` and `tv_continue` state. I want to rename it `termsAccepted` and rename the lambda's `b` parameter to `isChecked`. The field is private, so the rename stays inside the class. I still need to check the other changed files for any remaining uses.

Nothing about behaviour changes. The listener is still removed before `isChecked` is restored, and the dialog condition is the same. There is no logic to pin down in a new test. Existing checks still apply: continue stays disabled until the box is ticked, and the state is reset when a new fragment instance is created. I must also update the comments that mention `select`.